The nested list screens that a bell or module opens are unreliable. Item counts come out wrong when the XML has whitespace or nested items. Sorting by date breaks on phones whose language is not English. The "view" value sent when opening an item can belong to the wrong row. Lists fetched for the second level are saved in the wrong place in the session, so offline viewing of lists opened from the bell shows nothing or crashes. These screens should show the correct items, sort them by date in any locale, send the right requests, and work offline from saved data.

The current activity takes its module position from the session as the string `mPosValue`, but it never turns that into `mPos`. Every later `moduleArray.get(mPos)` therefore uses whatever `mPos` held before, probably its default, not the module the user opened. I will parse it when the value is present and leave `mPos` alone when it is null, so a missing key cannot throw a NumberFormatException.

The XML parsing has two related faults. `nodeItem` comes from `doc0.getElementsByTagName("item")`, which collects every item element in the whole document, nested ones included. `itemSize` comes from `nodeList.item(0).getChildNodes().getLength()`, which also counts text and whitespace nodes. The arrays can end up sized differently from the items actually read. I will cast the first list node to `Element`, take its own item elements, and size the arrays from `nodeItem.getLength()`, so the count and the node list agree. The same pattern appears in ListActivity9, 11 and 12, and they need the same fix.

Both comparators sort by parsing dates with "MMM dd yyyy" in the device's default locale. English month abbreviations in the feed will not parse on a device set to another language. The parse then fails, the ParseException is caught, and the date stays null, so the order is wrong. I will pin the format to `Locale.ENGLISH` rather than try to change the server data.

The four requests that fetch a tapped item send "view" from `nodeItem.item(iPos)` or `nodeItem.item(i2Pos)`. Those indices refer to positions in a parent list, not in this screen's node list, and the indexing is fragile now that `nodeItem` is scoped to one list. I will send the activity's `view` value instead. I still need to check where `view` is assigned and that it is set before any of these requests run.

For saving, the non-single-list branch writes the fetched items to `moduleArray.get(mPos).ItemArray.get(i2Pos).ItemArray`, which skips a level. The nesting is module, item at `iPos`, item at `i2Pos`. I will insert `ItemArray.get(iPos)` into that path, as ListActivity12 also needs. The offline check must read from the same place. When `UserSessionManager.singleList` is true it checks `ItemArray.get(iPos).ItemArray`, and otherwise it goes one level deeper to `get(i2Pos).ItemArray`. The startup code only calls `listshow()` when the network is available. When it is not and `singleList` is false, I will call `listshowOffline()`, because the lists opened from the bell are saved even though the bell's own list is not. In the single-list case I will leave offline startup as it is. While nearby, I will also fix the `tokan2` parameter in ListActivity9 and 12, which passes the student object instead of its `.token`.

Edge cases: a list element with no items should give size zero and empty arrays. A null `mPosValue` should leave `mPos` untouched. An `i2Pos` outside the saved `ItemArray` would still throw, so the offline path relies on positions coming from the same session. Tests should check three things. First, an XML list with whitespace and a nested item gives exactly the number of item elements under that list, nested ones included. Second, sorting "Jan 05 2020"-style dates works under a non-English default locale. Third, a second-level list saved online is found at `ItemArray.get(iPos).ItemArray.get(i2Pos)` when read back offline.